The preview screen's tests are longer and more fragile than they need to be. The test runner setup uses boilerplate, the queued-tick helper returns lists that make expected values awkward to read, and the frame-size check repeats code the service tests also carry. One test asserts a tick count and seek progress right after opening, which depends on timing. The duration test clicks a seconds row without first opening the sheet that holds it. The tests should be shorter, read clearly, and exercise the screen the way a user reaches each control, for both preview screens.

Right now the parameterized test gets its screen class through a final field set in a constructor, although the runner can inject a public field marked as a parameter. Switching to that drops the constructor and keeps both PreviewActivity and PreviewMusicActivity covered in the same way. In open, the temp copy of the song is turned into a DataSource up front for ShadowMediaPlayer. I want to keep the File and convert it at the call, which reads more directly. Either way the player gets the same 2600 ms media info.

The ticks helper walks the main looper's message queue through mMessages and next, and collects the delay of every message whose callback is the slideshowController, measured from since. It returns a List<Long>, so assertions end up as Arrays.asList(100L) or a size check. If it builds a string of space-prefixed offsets instead, I can compare against " 100" or "" directly. An empty queue stays distinguishable, and more than one chain shows up as more than one number, so the "one per tick chain" check still holds. The List and ArrayList imports then become unused.

In the play test, the assertions right after opening check that exactly one tick is queued, then idle a second and expect progress past 5. Those depend on how far the frame service and the player have got when setup returns, and the pause and resume checks already show that ticking starts and stops. I'll drop them and keep the player checks and the tap-to-pause and tap-to-resume sequence.

The theme test grabs the started intent through an array slot, checks its extra, and waits for the old FADE folder to go. It then runs the service and checks both the bucket count and the SLIDE folder count. The service tests now cover the latest theme winning, and run no longer returns the service. So here I'll wait until the FADE folder is gone and a started service can be peeked, then run the next one. The 60 files in the SLIDE folder and the seek bar moving still show that the new theme produced its own frames. The frame test decodes bounds by hand. The service test file now offers assert480By720, which checks the size and returns the mime type, so I'll assert "image/png" on its result. That also lets me drop the Bitmap and BitmapFactory imports.

The seconds test clicks row 4 of rvDuration while the slideshow is still playing. A user only sees that list after tapping ibAddDuration, which opens the sheet, and I expect that to pause the show. So the test should tap that button, idle, assert slideshowController.paused, and only then choose the seconds and expect a single tick at 150. The edge case is the running chain: if the show weren't paused, a second chain could be queued, and the string comparison would catch that. The end time of "00:06" and its persistence into a fresh open stay as they are.

In the done test I'll fetch the ActivityManager first, build the RunningServiceInfo after it, and use an imported ComponentName instead of the fully qualified name. The behaviour is unchanged. I also need to confirm that selectThreeImages, run and assert480By720 are statically reachable here, because the service test file's helpers changed shape. PreviewButtonsTest reuses open, idle and ticks from this class, so those must stay public and static.